The "more" menu callbacks in the tour visit info screen take a parameter named `i`. Nothing says it is the menu item ID that triggers the print preview. Readers have to trace callers to learn what it compares against. The wanted outcome is parameter names that state their meaning, consistent with the similar cleanup in other tour screens, with behaviour unchanged.

Today `onMoreItemSelected` forwards all its arguments to the private `handleMoreItemSelected`. That function checks whether `item.id == i`; if so, it dismisses the bottom sheet builder and calls `callPrintPreview(customerInfo)`. The only thing `i` is used for is that comparison, so it is really the ID of the print entry in the more menu. Calling it `printItemId` makes the condition read as what it means. I'm renaming it in both functions so the forwarding call stays obviously one-to-one. The same kind of cleanup is happening elsewhere, for example `o` becoming `result` and `i` becoming `reason`, so this fits.

This is a pure rename. Kotlin callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments for `onMoreItemSelected` would break, so I still need to check call sites; Java callers of this `@JvmStatic` function are unaffected either way. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that a matching ID dismisses the sheet and opens print preview, and that a non-matching ID does nothing.